Several test classes check toast messages through a static helper imported from the video test support class. Others use differently named time-advancing helpers, such as advance and idleFor. Toast checks and time advancing should be reachable the same way from every test base class, so the tests read consistently and stop depending on scattered static imports.

Right now ProfileTest statically imports lastToast from VideoTestSupport. It uses it to wait for the report confirmation "举报成功，我们会尽快处理" and for "已加入黑名单" after blacklisting. The sibling tests follow the same pattern. Some also pull in advance or call idleFor to move the clock before checking gold.

Each base class (VideoTestCase, EarnTestCase) probably carries its own variant or leans on the support class. I want a single inherited toast() and pass(ms) on the common test base, so every subclass calls the same names without imports. That is better than keeping the support-class statics and only renaming them, because the earn tests then share the vocabulary too.

In ProfileTest this means dropping the lastToast import and calling toast() in both waitFor conditions. The asserted strings stay exactly the same. Other classes need the same swap, and the old statics should probably go once nothing uses them.

toast() must keep returning the most recent toast text, or null when none has shown. PublishTest null-checks it, and ShareGoldTest wraps it in String.valueOf. The existing assertions then act as the tests of the new helpers.